In My favourites, the picture grid currently also lists favourites that have no image, such as text comments. The grid should show only image favourites, both on the first load and when more are loaded, so it stays a true picture view.

In FragmentFavoritesGrid, refresh asks the circle store for loadFavorites, and load-more asks it for loadMoreFavorites. Both probably return every kind of favourite, so a text-only favourite ends up as a cell in the grid next to the pictures. The refresh and load-more paths are otherwise fine. Refresh removes the footer view and resets isRefreshing and isLoadingMore, load-more sets isLoadingMore to true, and they hand results to FavoritesGridCallback and FavoritesGridMoreCallback. I leave all of that alone and only change which store calls they make. Refresh will use getRecentFavorites and load-more will use getFavoritesByType. I still need to check in the store that these return only image favourites and page the same way.

I could filter out non-image items in the callbacks or the adapter instead. But then a page could come back partly or entirely empty, and paging would drift from what the store reports. Asking the store for the right set keeps each page consistent. A Robolectric test should add one text favourite and one image favourite, open the grid from the favourites list, and assert that the first row has exactly one visible cell.